The callback handling coin battle buttons checks the `requireContext()` result with an opaquely named helper, `ml.k_2.e`. Nobody can tell at a glance what it does. This should use the standard Kotlin null-check intrinsic so it reads the same as the rest of the codebase, which is being moved to the same standard names.

In `MeldeTroFragment$CoinBattleCallback`, both button handlers do the same thing. Each reads the button's link, and when the link is non-empty it gets the context from `requireContext()`. It then passes that context to `ml.k_2.e` with the message "requireContext()" before calling `AppUtils.openDeepLink`. The name `ml.k_2.e` is unclear. Its call shape matches a non-null expression check, and the other listeners and span builders are switching the same helper to `Intrinsics.checkNotNullExpressionValue`. I'll make the same swap in both handlers so this file is consistent with them.

I'm keeping this to a rename and not dropping the check, even though `requireContext()` already throws when the fragment is detached. The message text and the order of calls stay exactly as they are. I still need to confirm `kotlin.jvm.internal.Intrinsics` is on the classpath for this module. A test should check that a non-empty link at index 0 or 1 still opens the deep link, and that an empty link does nothing.